The binding classes get their layout IDs from separate holder classes (LayoutIds, Layouts, IdResources). The generated R class for app.ui is not used. Each binding's inflate call and the binder registry should use the same R.layout values. Otherwise inflateInternal can look up a layout that the mapper does not recognise.

At the moment MovieListBinding.inflate passes LayoutIds.movie_list to ViewDataBinding.inflateInternal. The sibling bindings pass Layouts.schedule, Layouts.paged_list and similar, and ToolbarListBindingImpl takes IDs from IdResources. DataBindingUtil picks the concrete binding by comparing the layout ID with what the registry knows. The registry now compares against R.layout.movie_list, so the constant used here has to be exactly that one. I'm switching the import to app.ui.R and passing R.layout.movie_list. That drops a separate constant that could drift out of step with R. The cast comment still applies: the cast only works if movie_list maps to a MovieListBinding subclass, which I expect is RefreshListBindingImpl. The other bindings and the registry change alongside this one. LayoutIds and Layouts probably have no callers left after that, but I still need to check.

A test should inflate movie_list through MovieListBinding.inflate and confirm it returns a non-null MovieListBinding with no ClassCastException. Doing the same for each layout in the registry would pin down the whole mapping.